The enum that describes what a memo save was triggered for (add, share, normal, search, shortcut, export, import) is called EditMode. That name reads like an editor state rather than the follow-up action a save leads to, and it sits confusingly near EditState. Rename it across the memo editor so the name matches its meaning, with behaviour unchanged.

ModeChangeListener implements SaveListener. In onSaveComplete it does nothing if the save failed. Otherwise it sends message 5 to the MemoEditActivity handler, then checks the mode value and sends one follow-up message: 1 for ADD, 7 for SHARE, 8 for NORMAL, 13 for SEARCH, 16 for SHORTCUT, 18 for EXPORT, 21 for IMPORT. A mode matching none of these gets no second message. The logic is sound. The problem is the type name EditMode, which suggests an editing state when the value really records which action follows the save.

I rename the type to MemoAction and keep every constant name and every message number. No mapping changes. The rename touches every place that refers to the type, not just this file. The SaveListener signature has to change with it. So do other callers such as BackClickListener, which passes NORMAL to MemoEditActivity.setMode, and the activity's own imports. Any other site that mentions the old name still needs a check so the build stays consistent. A test should confirm that a successful save with each of the seven values sends message 5 and then the same follow-up number as before, and that a failed save sends nothing.